The fragments and presenters that use RxJava refer to its types by short, meaningless names: `rx.i`, `rx.b_2`, `rx.f.a_2`, `rx.a.b.a_2`, `rx.b.b`, `rx.b.a_2`, `rx.c_2`, plus imports such as `rx.b.f` and `rx.b.g`. Nobody reading `FlowSettingsFragment` or its neighbours can tell whether a field holds a subscription or an observable, or which scheduler a chain runs on. These references should use the library's real type names so the code is readable and type-checked against the real API. Runtime behaviour must not change.

In `FlowSettingsFragment` the subscription fields (`hideSubscription`, `cancelHideSubscription`, `tipsSubscription` and `checkBlockSubscription`) are all typed as `rx.i`. The local in `fetchFlowStatus` uses the same type. The block flow chains `updateFlowPostStatus` with `.b(rx.f.a_2.d())`, then either `rx.f.a_2.d()` or `rx.a.b.a_2.a()`, and ends in a callback of type `rx.b.b` or an `AbstractSubscriber`. The tips code starts from `rx.b_2.b()` and hops via `rx.a.b.a_2.a()` into an `rx.b.a_2` callback. It then schedules `rx.b_2.a(3, TimeUnit.SECONDS)`, and `checkBlock` subscribes with an `rx.c_2<CheckBlockResponse>`. None of these names say what they are. The only way to read them is to match each one against how it is used.

From that usage the mapping is clear enough to commit to:
- `rx.i` is `Subscription`, because it is what a subscribe returns and it has `unsubscribe()`.
- `rx.b_2` is `Observable`, because it has static factories and chaining.
- `rx.f.a_2` is `rx.schedulers.Schedulers`.
- `rx.a.b.a_2` is `rx.android.schedulers.AndroidSchedulers`. The tips comment says the UI work has to leave the OkHttp thread, and this is the target.
- `rx.b.b` is `rx.functions.Action1`, since it has a one-argument `call`.
- `rx.b.a_2` is `Action0`, since it has a no-argument `call`.
- `rx.c_2` is `rx.Observer`, since it has `onCompleted`.
- In the other files, `rx.b.f` is `Func1` and `rx.b.g` is `Func2`.

The trap is that `rx.b.a_2` and `rx.a.b.a_2` look alike but mean Action0 and AndroidSchedulers. I have to map by package path, not by suffix.

I am deliberately keeping the method calls as they are: `.a(...)`, `.b(...)`, `.e(...)`, `Schedulers.d()` and `AndroidSchedulers.a()`. Renaming types is mechanical and checkable, because each name resolves or it doesn't. Renaming the operators would mean deciding which of subscribeOn, observeOn, subscribe or compose each letter is. That is a larger and riskier step. Doing both at once would hide any mistake in one inside the other.

Behaviour has to stay identical. The first `updateFlowPostStatus` chain runs on `Schedulers.d()` for both scheduler slots, and it must keep doing so. I won't "fix" it here to post to the main thread. The event bus post of `event_user_block` still comes before that chain. The second chain keeps catching only errors thrown while the chain is built. The tips timer still unsubscribes the previous `tipsSubscription` before starting a new one.

The same renaming has to land everywhere the short names appear, or the build breaks on mixed references. That covers:
- `FeaturedFragment`: its `b_2` fields become `Observable`, along with the Func1/Action1 callbacks in `registerBlockObservable`.
- `MomentContainerFragment`: subject fields and database query chains.
- `FlowPostPresenter`: `notifyReportResult` and `deletePost`.
- `ContactSearchPresenter`: imports and the `subscription` field.
- Any other files that still use these names.

I'll search the project for `rx.i`, `rx.b_2`, `rx.b.`, `rx.c_2`, `rx.f.a_2` and `rx.a.b.a_2` until none remain. `FeaturedFragment.blockSubscription` will be typed `Observable` despite its name, because that is what `register` returns. Renaming the field is out of scope.

The main check is that the project compiles against the real RxJava and RxAndroid artifacts with no leftover short names. Beyond that, a test should pin down the ordering and threading. Blocking a user should emit `event_user_block` and then update the local post status. The tips view should be touched only on the Android main scheduler and hide after the 3-second timer. The check-block observer should still receive `onCompleted`.